In LayoutsFragment, onActivityResult tests the result code against the raw literal -1 and needs a comment to explain that this means "OK". The check should read clearly as a test for a successful result. Behavior must not change: only a successful return from the shop is handled.

Right now onActivityResult compares resultCode with the bare number -1 and then checks that requestCode equals shopRequestCode. A comment above it says -1 is Activity.RESULT_OK. The logic is correct. The problem is that a magic number needs a comment to be understood, and a reader could mistake -1 for a "canceled" or error code. Once that branch is taken, the code reads splicingPath and selectPath from data with data!!. So the condition is what guards that non-null assertion, and it has to stay exactly as strict as it is.

I'll use the framework constant Activity.RESULT_OK, which is -1, and import android.app.Activity. That way the condition keeps working the same, and I can cut the comment down to the part about shopRequestCode. I won't add a local constant or helper, because the platform already has a named constant for this. No other part of the method needs to change. The thing to confirm is that a RESULT_OK return with shopRequestCode still goes through the path-handling branch, and that RESULT_CANCELED or any other request code does not.